The goods detail screen crashes for some products and misbehaves in a few others. When the server leaves fields empty, such as the relation price, current repay price, coupon date or picture URL, the screen can crash while rendering or when sharing. The flash-sale countdown keeps ticking after the user leaves the screen. A zero coupon-subsidy amount is treated as a real subsidy, so users get the wrong flow. Products with partial data should display cleanly, leaving the screen should stop background updates, and only a positive subsidy amount should send users down the subsidy path.

Several possible crashes on this screen come from the same thing: the goods detail model returns boxed values, and the code treats them as always present. `getRelationPrice()` is compared with `> 0` in the share-button branch of `findviewbyid()` without a null check. The earlier branch does check for null before using it. `getCurrRepayPrice()` is compared with `0.0` and then passed to `Utils.getPriceLeft` for the rebate label, which unboxes it. The coupon block calls `date.substring(0, 10)` for user type 2. The three share paths call `getPict_url().contains("http")`. Any of these throws when the server omits the field.

I want the smallest guard at each use site rather than defaults in the model. Other code may rely on null meaning "absent", so I leave the getters alone. For the relation price, a null check goes in front of the comparison, so a missing value falls through to the plain "分享" branch. For the rebate, a null value hides the label, and the text falls back to formatting 0 so `getPriceLeft` never sees null. For the coupon date, the label is skipped when the date is null, but the amount is still set. For the picture URL, a null value now skips the "https:" prefixing and assigns null to `obj.imgurl` directly. The share target probably copes with a missing image better than the app copes with an exception, but that still needs a check.

The countdown is created with an anonymous `new Timer()` when `menuBean.onDoing` is true. Nothing holds a reference to it, so it keeps posting to `activity.runOnUiThread` after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`, next to the receiver unregistration. The cancel has to be null-guarded, because the field stays null for goods that aren't running a sale. If that header setup can run more than once, an older timer could still be orphaned. I should check whether that can happen and, if so, cancel any existing timer before creating a new one.

The subsidy checks look like a typo. Four places read `getTlj_amount() != null && getTlj_amount() != null`, so any non-null amount, including zero, picks the subsidy branch. That affects the request type and cid in the create-subsidy call, the toast-versus-dialog choice when no URL comes back, the error-code branch, and the `TljDialog` click handler. The evident intent is "there is a positive subsidy amount", so the second clause becomes `> 0`. A zero amount will now take the non-subsidy path, which changes what the server receives. That behaviour change is intended.

In the purchase-success callback, after `setIsbuy(true)`, the code calls `findviewbyid()` again. That re-runs the whole view setup, including the share-text branching, just to reflect one flag. It is the kind of repeated re-initialisation that could also recreate the countdown. I'll drop that call. Before I do, I need to confirm nothing on screen visibly depends on `isbuy` being re-rendered at that moment. If something does, it should update that view directly.

For testing, I'd feed the screen a goods detail with null relation price, null repay price, null coupon date for user type 2, and null picture URL. Each should render without crashing, and sharing should still open. A positive subsidy amount should send type 2 with cid in the request, while zero and null amounts should take the other branch. Leaving the screen during a running countdown should stop further UI callbacks. A product without a running sale should still destroy the screen without error.